RefreshCoordinator works with its AccessorStateHolder by reaching into private internals. It casts the holder's lock and internal state, writes to its load-state flow directly, and passes unclear extra arguments to the constructor and to use. When an initial refresh is launched, the REQUIRES_REFRESH markings on APPEND and PREPEND reach the published load states only if nothing has been published yet, so observers can miss them. The coordinator should go through the holder's normal API, so that every state change is made under the holder's lock and published the same way.

Right now the coordinator builds its holder as AccessorStateHolder(5). In requestLoad it calls session.use with a BlockStateUpdate object carrying an unexplained 10, then casts the result to Boolean. The initialize path is worse. It synchronizes by hand on c.lock cast to SynchronizedLock, casts internalState to AccessorState, sets REQUIRES_REFRESH on both APPEND and PREPEND, and then does compareAndSet(null, …) on _loadStates. If any load state has already been published, the new blocked state never reaches the flow.

I plan to use the holder's own `use` with a lambda in both places. In requestLoad, the lambda calls add(loadType, result), and its Boolean result comes back without a cast. The APPEND-to-primary and other-to-secondary dispatch stays as it is. In initialize, the two setBlockState calls move into c.use. `use` takes the lock and then publishes the recomputed load states, so I don't have to copy its locking and publishing logic. This also probably changes behavior on purpose: the REQUIRES_REFRESH state is published even when a value already exists. The constructor drops its odd argument, and the SynchronizedLock import goes away. I still need to check that the no-argument constructor gives the initial state this code expects.

Tests should cover three things. First, LAUNCH_INITIAL_REFRESH marks both directions REQUIRES_REFRESH, and the load-state flow shows this even after an earlier publish. Second, any other InitializeAction comes back unchanged without touching the state. Third, requestLoad launches nothing when add returns false, and sends APPEND and the other types to their separate tasks.